On the profile enhancement screen, pressing back before the enhancement has started currently closes the page. The screen opens straight after a band is activated, so an accidental back tap drops the user out of the flow. Back should leave the page as it is until enhancement begins.

The launcher starts EnhanceProfileActivity with the Nymi handle extra once the band is activated. From there the user is expected to move through the ECG enrolment until enrolCompleteContainer shows and ecgCompletedNext finishes the activity. Back is probably not handled specially on this screen, so the default behaviour finishes the activity even before enhancement has begun. The fix probably belongs in EnhanceProfileActivity's back handling: while enhancement has not started, ignore the press and do not finish. I need to look at how the activity tracks whether enhancement has begun, and at what back should do once it is under way. That state is left as it is for now.

The test should press back right after setup and check that isFinishing stays false. It should then go on through the normal flow to show that ignoring the press does not break the rest. That means waiting for the completion container, clicking ecgCompletedNext, and confirming that the activity then finishes.